The REST data classes still name their JSON wire keys with annotations from the unclear `unnamed` package: `JsonKey`, `Json` and `zaj`. They should use Gson's standard `SerializedName` instead. KlevuRecordDto is one example. Its Klevu product fields include mixed-case wire keys such as "Group", "Scent_Type", "Mood" and "Strength", and underscore keys such as "discount_percentage" and "custom_rating_count". All of these must keep mapping exactly to their Kotlin properties. The point is that serialization relies on a known, maintained library. The JSON sent and received must stay unchanged.

KlevuRecordDto is a data class of twenty-one properties. Only `id` is non-nullable, and every other property is a nullable String defaulting to null. Each property carries `@field:JsonKey(...)` with its wire name, imported from `unnamed.JsonKey`. Other DTOs use other annotations from that package: `JsonKey` without a use-site target, `Json`, and `zaj` on CardItemEntity. How each one is meant to be read is unclear. I want one well-known annotation that Gson honours, so the mapping means the same thing everywhere.

I could leave each annotation in place and teach the serializer to read it. I could also drop the annotations wherever the property name already equals the wire key, such as "price" or "sku". I'll do neither. A direct swap to `com.google.gson.annotations.SerializedName` with the identical string keeps every wire key explicit. Renaming a Kotlin property later then can't silently change the JSON. I also keep the `@field:` target where it already appears, because Gson reads annotations from backing fields. On the classes that carry bare annotations, such as DeviceProvisionRequestEntity, I replace them without a target.

The edge cases are the keys that differ from their property names: "Group", "Scent_Type", "Mood" and "Strength" with their capitals, "discount_percentage" and "custom_rating_count". Each string must be copied exactly, since a single wrong character would leave that field null. Gson builds instances without running Kotlin constructors, so the null defaults may not apply. A record missing "id" could end up with a null in a non-null property. That behaviour needs a look, but it is outside this swap.

Beyond this file, the same import and annotation swap applies across the onboarding, subscriptions, cardiffusersetup, roomprofiles and gettingstartedwithpura entities. GetCustomerHashResponseEntity also changes its `customer` type from `CustomerDto` to `CustomerPaymentMethodsResponseEntity`. Call sites of that type probably need checking. A test should deserialize a sample Klevu record that includes the capitalised and underscore keys, assert each property is populated, and round-trip it to confirm the same keys come back out.